Several helper classes used by the overview activity and its fragments, including InAppHandler, are being moved from Java to Kotlin. Once moved, the activity's premium check and bottom-navigation hookup no longer compile in their current form. The activity should build against the Kotlin versions and keep its behaviour: the bottom navigation follows the nav host, and the consent flow starts only for non-premium users.

At the moment onCreate reads InAppHandler.getInstance(this).isPremium as a property. That works only because Kotlin exposes a Java getter as a synthetic property. With InAppHandler written in Kotlin and exposing isPremium() as a function, the call needs parentheses, the same as in every fragment that does this check. The logic stays the same: premium users skip checkConsentInformation, so consentInformation stays unassigned for them, as the comment there says.

For the bottom navigation I am switching from the setupWithNavController extension to NavigationUI.setupWithNavController(bottomNavigationView, navController). It does the same wiring through the static entry point. I am probably doing this so the activity no longer depends on the ktx extension import, and it should be checked against the navigation artifacts the build pulls in. Other renames come with the same move, such as setupRunning becoming isSetupRunning, toolBarTitle being set through setToolBarTitle, and the diary and view-model accessors. Their declarations in this activity and in the other classes still need a look so that the names line up. A test should confirm two things: the bottom bar switches destinations, and the consent flow runs only when the user is not premium.